The correction-letter screen for our own NF-e can only show existing events as a note key and a status. There is no way to write a new correction letter for an authorised note and send it to the authority. Users need to pick the note, type the correction, and save. Saving should send the letter the same way a cancellation is sent, and the screen should show the authority's answer, including the sequence number, protocol and status it gave.

Today the cancellation frame does the sending inline. It builds a LoteEventosNFe with the current date, the logged-in company, the emission type from the note's emission period and the NF-e version from the billing options. It puts the single event in the lot, saves the lot with Service.simpleSave, and then runs a SendLotesEventosRunnable with ENVIAR_LOTE_NORMAL. The correction-letter frame now has to do exactly the same. Copying those dozen lines a second time would let the two screens drift apart. So I'm moving them into a static enviarEvento(EventoNFe) on SendLotesEventosRunnable, which is where the sending already lives. It returns the runnable so callers can still read getMsgProcessada() and getLoteEventos() for the event as it came back.

The helper takes any EventoNFe and relies on getNotaFiscalPropria() having a period, the same assumption the cancellation code made. The event list is a mutable ArrayList rather than a bare Arrays.asList, probably because the lot's collection may be changed when the lot is persisted or processed. The cancellation frame keeps its early return for status 135 or 155 and then just calls the helper. It drops the imports it no longer needs.

The correction frame switches to EvtNFeCartaCorrecao and gains a note finder, a correction field, and read-only fields for the sequence number and protocol. Its save path calls the same helper. A test should send three letters for one authorised note. The first is a short text the authority refuses with 225 and sequence 1. The next two are accepted with 135, as sequences 1 and 2, each with a protocol. The test should also check the "Nota 301: status - " messages.